In WelcomePresenter, the local holding today's date string is named `format`. That reads like a format pattern or a formatter, not a date value, so the sync-code derivation is harder to follow. The variable should be renamed to describe what it actually holds, with no change in behaviour.

When the task count equals the success count, the block calls DateFormatUtils.formatNow("yyyyMMdd") and stores the result in a variable called `format`. It then takes substring(2, 8) to get the six-digit yyMMdd sync code and writes that to the "syncCode" SharedPreferences. The name `format` suggests a pattern or formatter object. Next to the comment about dropping the century, a reader might think the substring is cutting the pattern rather than the formatted date. Renaming it to `today` says what the value is. I considered skipping the intermediate and inlining the call, but a named local keeps the substring step readable beside its comment.

The change is a pure rename inside one method. The format string, the substring bounds, the preference key and the success condition all stay as they are. Its only other use is in the substring call, so nothing else in the file needs to change. It fits with similar naming cleanups elsewhere. A test, if any, only needs to confirm that the stored sync code is still the yyMMdd form of the current date.